The visualization screen for registration data splits its charts into sections: approval trend, application type, drug type, handling status, ATC, dosage form, company ranking and filing region. When a query returns no data for a section, that section shows its empty placeholder. If the user then runs another query that does return data for it, the placeholder stays and the chart never comes back until the screen is reopened. Each section should show its chart whenever the current result has data for it, whatever the previous result was.

The method that consumes the model fills each section from one field of `model.getData()`: `getPizhun`/`getShenbaobanli`, `getShenqingleixing`, `getYaopinleixing`, `getGuifanzhuangtaizhongwen`, `getAtc`, `getGuifanjixing`, `getQiyemingcheng` and `getShengfen`. Each section has a check of the form "not null and size > 0". When the check passes, the code makes the `relateXX` container visible and fills `webXX` with chart data. The else branch for section 08 starts with `relate08.setVisibility(View.VISIBLE)`. Each section also has a `textLinerXX` header, a `webXX` chart and a `viewstubLinerXX` placeholder, so the else branches probably hide the header and chart and show the placeholder. I should confirm that against each else branch before editing.

That is where the bug comes from. The else branches change the visibility of three views, but the populated branches only touch `relateXX` and never put those three views back. On a fresh screen the layout defaults hide this. After one empty result, though, `textLinerXX` and `webXX` stay gone and `viewstubLinerXX` stays visible. A later result with data fills a WebView nobody can see. The method runs again on every new query, so the views keep whatever state the previous call left them in. That is why the bug shows up only when the same screen is reused.

The fix is to make the populated branch set all three views explicitly: header visible, WebView visible, placeholder gone. Each branch then fully describes its own state and no longer depends on what ran before. I'll add these calls right after the existing `relateXX.setVisibility(View.VISIBLE)`. For the approval trend section there is no `relate` call in that branch, so I'll put them first inside the condition. In both cases the views are visible before `setweb`, `setWeb08`, `setWeb09` or the other chart setup runs. Another option is to reset every section to a neutral state at the top of the method. That would put the per-section logic in two places, and the else branches already set things explicitly, so matching that style in the if branches is simpler and easier to read.

Edge cases: the approval trend condition passes when either list has entries, and one of them may be null. The existing code already handles that by passing an empty list, and the visibility reset happens before that split, so it applies in every case. Section 07 also turns off vertical scrollbars on `web07`, and that setup stays as it is. Section 09 logs an analytics event, and I won't touch it. I don't see a section 04 in these branches. It is probably handled somewhere else or does not exist, and I should check that it has no similar placeholder logic with the same problem.

No other file should need to change. The `textLinerXX`, `webXX` and `viewstubLinerXX` fields must already exist, because the else branches use them. I'll check that each one is bound for every section I touch, especially `textLiner00`, `web00` and `viewstubLiner00` for the approval trend. If the placeholder is a real `ViewStub` that was replaced on inflate, the reference may point to a different view than I expect. The name suggests a wrapping LinearLayout, but I want to confirm it.

A test should feed the screen an empty result for a section, then a non-empty one. After the second result it should assert that the header and WebView are visible and the placeholder is gone, and it should also check the reverse order. An instrumented or Robolectric test that calls the result callback twice with built models would cover all eight sections, including the case where only one of the approval trend's two lists has data.